When a video that is already playing is handed over to the full-screen player, the playback controls start out showing a "not playing" state, even though playback continues. The controls should reflect the player's actual state on handover. A test should cover this.

Today `PlaybackControlView2.bindPlayer` always swaps the item, then sets `playing` to false. It refreshes the UI only when a different player is bound. So when the full-screen activity takes over a player that is already running, the flag says paused while the player is playing. If the same instance is rebound, nothing is refreshed to correct it. I'll derive the flag from the bound player instead: true only when the player is non-null and its playback state is 3, otherwise false. That also covers a null player. I'd rather do this than force a UI refresh on every bind, because the doc comment keeps the refresh-on-change contract and I only need to update that comment.

The existing test goes straight from the play click to `openPlayback()`, so it never takes over a player that is mid-playback. Instead I'll start the first activity, pump until its `PlayerView` has a player past 3000 ms, and then start the full-screen activity. The rest of the test then checks the controls against a player that is genuinely already playing.